The nested class inside TrendHotTopicBuilder that provides the presenter and the update and lifecycle streams to the hot-word Dagger component is named HotTopicRouter. That name is misleading: it is the component's module, not a router, and the builder also creates a real HotWordRouter. The name should say what the class is, and every reference to it should agree.

Today the factory that provides the lifecycle observable stores a TrendHotTopicBuilder.HotTopicRouter. It takes one in its constructor, in create, and in provideLifecycleObservable. That method calls lifecycleObservable() on it and wraps the result in Preconditions.checkNotNull. The class's own doc comment already calls it "the component's module". The name collides in meaning with HotWordRouter, which the builder returns next to it. So the class should become HotTopicModule. A typealias or an extra wrapper would only leave both names in use, so I'm not doing that.

The rename is purely a type change, so the factory's behaviour stays the same. It still delegates to instance.lifecycleObservable() and keeps the same null-check message. The same change is needed in HotWordPresenterFactory, HotWordUpdateFactory, the DaggerHotWordComponent constructor, initialize, the builder's module setter and field, and the checkBuilderRequirement class literal, plus the construction site in TrendHotTopicBuilder. Other references to the old name still need a search. A test only has to confirm that the component builds from a HotTopicModule and still hands out the same presenter and streams.